Several request builders in Obtain call treeMap.toString() right before sending the request and then ignore the result. The call does nothing useful. It reads like leftover debugging and makes readers wonder whether the string was meant to be logged or signed. The same kind of dead call shows up in AnswerFragment, on a caught JSONException and on keylist. I want these discarded calls cleaned out so the code says only what it does. No request parameter, URL or callback behavior should change.

In Obtain, a handful of methods build a TreeMap of parameters and then call treeMap.toString() as a bare statement before passing the map to HttpFactroy.getUrlType(2).doGet. The affected methods are the ones hitting getSubAreaList, getCoursePlayData, getMockMeta, getMockRecords, getPaperMetaAndRecords and getPracticeMeta. TreeMap.toString only builds and returns a string, and nothing here keeps or uses it, so the statement has no effect on the request. It is probably a leftover from inspecting the map in a debugger. The fix is simply to delete those statements.

I considered replacing them with an actual log call, since that may have been the intent. But nothing else in these methods logs, and logging a map that holds a token and sign would add new output that nobody asked for. Leaving the map unchanged and passing it straight to doGet keeps behavior identical. The only thing lost is a wasted string allocation. Since toString on a TreeMap of String keys and values cannot throw, removing it cannot change control flow.

The same pattern appears in AnswerFragment. A catch block calls e.toString() after e.printStackTrace(), and keylist.toString() sits before the Intent to ReportActivity is built. Both results are discarded, so I remove them too. printStackTrace stays as the existing error reporting. Other places in the project probably have the same idiom and are worth a quick search.

There is no new behavior to test. At most, a check that each of these Obtain methods still sends the same URL with the same parameter map confirms nothing shifted.